The binding for the conversation friend-request layout refers to its layout and the nickname view by raw numeric resource IDs. These break silently whenever resource IDs are reassigned, and they tell a reader nothing. The binding should point to its resources by name, as the related view classes are being updated to do.

Right now `inflateAndBind` inflates with the literal 2131558604, and the bind step sets `id = 2131366131` before looking up the `NicknameTextView`. Those integers only line up with the generated `R` class as long as it keeps its current numbering. If resources get renumbered, the binding inflates the wrong layout, or it misses the nickname view and takes the `missingId` error path. The same 2131366131 value shows up as `R.id.tv_nickname` in other holders and bindings, so here it is clearly that id. The layout constant probably maps to `fragment_conversation_fri_req_layout`, which matches the class name. I still need to confirm that both names exist in the resources.

The fix is to import `com.zalnodex.daycam.R` and use `R.layout.fragment_conversation_fri_req_layout` and `R.id.tv_nickname` in place of the numbers. Control flow does not change: the id is still assigned before each lookup, so the error still names the first missing view. Any other literal ids in this file, outside the part I'm touching, need a look too. The sibling binding and holder classes get the same treatment. A test should inflate this binding against the real layout and check that the nickname view is found without hitting the missing-view error.